The related-spaces footer on the space detail screen still uses its old method names for passing the current page, showing similar articles and releasing on teardown. Its API is being renamed project-wide, so this fragment must move to the new names to stay consistent and keep compiling.

SpaceDetailFragment builds a RelatedSpaceDetailFooter from an inflated footer view. It hands the footer the host activity's current page through setSourcePage. When similarityArticles is non-empty, it calls showRelateSpaces(-1, ...). In onDestroy it calls release() after super.onDestroy(). The footer classes are being renamed: setPageInfo for the page, bindData for the data and unbind for teardown. ModuleDetailFragment makes the same switch for RelatedSpaceFooter, so I am following that lead. The renames are 1:1, with no change to order or arguments.

I keep the -1 first argument and the isListEmpty guard as they are. The footer still needs to be created before onDestroy runs, because unbind is called on it without a null check, just as release was. I still need to confirm that RelatedSpaceDetailFooter itself exposes the new names. A compile check is the main test. Beyond that, the related-spaces list should still render and the footer should still tear down cleanly on destroy.